With multiple fingers on the screen, touch tracking in the game breaks. When a second finger goes down or lifts, the engine receives that pointer's position in the event's pointer list, not its stable identity. After another finger lifts, that position shifts, so the engine mixes fingers up. Each touch should keep a consistent identifier from the moment it goes down until it lifts.

In onTouchEvent, index is pulled from the action's high bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. For ACTION_POINTER_DOWN and ACTION_POINTER_UP that value is a position in the event's pointer array, not an identity. It is right for event.getX(index) and getY(index). But the same index is also passed to nativeOnTouch as the touch identifier, and that is the bug. Indices get repacked when a lower finger lifts, so a finger that went down at index 1 can lift at index 0, and the engine pairs the wrong down and up. The fix is to keep using index for the coordinate lookup and pass event.getPointerId(index) to the engine. Renaming or redefining index would only muddy which value goes where.

This only helps if the other native calls for the same finger use the same ids: the first-finger ACTION_DOWN, the per-pointer move loop, and the final-release loop. Those probably need a look so they report getPointerId too, not a loop counter. A test should put down fingers A and B, lift A, then move and lift B, and check that every event for B carries one id.